The device-add view models build their RxJava chains with calls named o0, Y, k0 and j0. From those names alone nobody can tell which scheduler the work runs on, where results are delivered, or where the subscription starts. That matters here because the callbacks rely on running on the main thread alongside the handlers. I want these chains to use the standard RxJava operator names throughout this view model and its sibling add-device view models. Behaviour, threading and disposal must not change. The only goal is that the chains can be read and checked at a glance.

This view model starts several network calls: RelayDeviceListLoader.load(), callDeviceAddV2, callDeviceTempToken and callDeviceAlexaUst. It also registers three RxBus listeners for PlayerEventClientStatusCB, PlayerEventClientLoginCB and IoCtrlEvent. Every network chain is written as o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0(...), and every RxBus chain as Y(AndroidSchedulers.mainThread()), then j0(...). From the arguments I can infer what each call does. o0 takes the io scheduler at the head of the chain, so it is where the upstream work is subscribed. Y takes the scheduler that results are delivered on. k0 and j0 take the consumer lambdas, and j0 returns what addSubscribe stores, so they are the subscribe step. The names themselves say none of this, and that is the whole problem.

It is a real problem because this file's comments make threading claims. The registerRxBus comment says the subscriptions deliver on the main thread, so callbacks and handlers share one thread. The reply handlers check connectTracker().hasResult() on the assumption that they run where the result was recorded. A reviewer checking those claims today has to decode Y as observeOn. With the standard names subscribeOn, observeOn and subscribe, each claim sits next to the operator that fulfils it.

I am renaming the calls directly rather than adding a helper that applies io-then-main to a chain. The code points that way: each call site already spells out its two schedulers, and not every site in the sibling files uses the same pair. In AddevQrCodeViewModel, callDeviceTempToken deliberately observes on Schedulers.io(), and its comment explains why it uses postValue. A shared transformer would either hide that exception or need a parameter, which is worse than just writing the operators out. Renaming is also the smallest change that keeps each site's behaviour exactly as it is.

Details to watch. Both k0 and j0 become subscribe. I think they are probably different overloads, perhaps one consumer versus consumer plus error handler, so I need to check that each call still resolves to the same overload by argument count. I also need to check that the object each chain returns still goes to addSubscribe where it did before. The scheduler arguments must be copied unchanged: io for subscribeOn, and mainThread for observeOn everywhere in this file. The early returns on connectTracker().hasResult() and on a null response stay inside the lambdas untouched. I should also confirm that the Observable types returned by ServerApiClient.getApiService() and RxBus.toObservable expose these standard method names. I am confident they do, but it costs nothing to compile and see.

The same cleanup has to go through the other add-device view models so the codebase is consistent: AddevRelayQrCodeViewModel, AddevQrCodeViewModel, AddevRedTeaUpdataPfpViewModel and any others using the same chains. That includes sites that end in a full Observer rather than a lambda. There the scheduler calls get the standard names, but the final subscribe call needs a separate look before I touch it.

For tests, a clean compile is the first check, since any wrongly mapped name or overload fails there. Beyond that, a test should fix the threading contract. With the main-thread scheduler replaced by a trampoline or test scheduler, the RxBus callbacks and the add and temp-token reply handlers should run on the observed scheduler. A reply arriving after connectTracker() already has a result should still be ignored. A null response should still be dropped without side effects. The io-observed temp-token path in AddevQrCodeViewModel deserves its own assertion that it is not moved to the main thread.